The speech-speed settings screen relies on an activity base class and speech-player calls that the rest of the app is moving away from. It should match the other screens that are being switched to the simpler base. Picking a speed must still store it, play the demo sentence at that speed, and stop playback when the screen loses focus.

Right now SpeakSpeedActivity extends BaseActivity. When a row is tapped, it writes item.getSpeed() to mPreferences_setting under "key_speak_speed". It then sets the player language to "en", sets the speed with speechPlayer.setSpeed, and speaks the demo string into that row's iv_voice. onPause calls speechPlayer.stop(). The other screens (MoreActivity, AdviceActivity, LangSwitchActivity, TranslateActivity and others) are moving to BaseSimpleActivity at the same time. This screen should move with them, so the settings flow does not rely on a different base.

The speech player's API is also being renamed. I'll switch setSpeed to setSpeechRate and stop to stopSpeaking, so the calls match the player's current interface. The speed value, the demo call and the refresh signal to MoreActivity all stay as they are. I still need to check that BaseSimpleActivity provides mPreferences_setting and the toolbar fields this screen uses. I should also confirm that setSpeechRate accepts the same float scale that was stored before. A test should confirm three things: a tap persists the float, the demo plays at that rate, and onPause halts playback.